The `griefcheck time day` command does not filter by date. When any entry at a position matches the requested day, it prints every entry at that position, including ones from other dates. It repeats that whole output once for each matching entry. It also only looks at entries still held in memory, so today's edits that have already been saved to disk are not found. An admin asking "what happened here today" should get exactly the entries from that day, each once, whether or not they have been flushed to disk yet.

Today `time3x3PrintDay` walks `handler.getArray()` and keeps lines whose prefix matches the position shifted as `xyzCorrector` shifts it. It then compares the first 8 characters of field 5, with backslashes stripped, against the date. On a match it calls `griefPrint` for the whole position. `griefPrint` prints every entry at that spot from both the in-memory array and the saved files, whatever their date. With an old "sand" entry and two entries from today at -5 64 -7, the date filter ends up meaningless: the old entry is printed, and everything is printed twice. Because the loop itself only reads the capability array, entries already written out by `CreateFile` never trigger a match at all.

The fix has two parts. First, on a match I print just that line through `xyzCorrector`, which already formats a single entry. Second, the loop needs the same entry source that `griefPrint` reads, not only the array. I'll add a small helper that returns the array followed by the first line of each regular file under `CreateFile.dimensionDir`. It splits those lines the way `stringToArray` does: strip the brackets, split on ",", and drop one leading space. Keeping the same order as `griefPrint` means output order doesn't change between the in-memory and on-disk cases. An IOException while walking the directory is swallowed, so the array entries are still used. The week variant iterates the same way, so I'll switch its loop to the helper too.

A file holding an empty array is saved as "[]", and the helper reads it back as one empty string. That string fails the position prefix check, so it is harmless. Separately, capability loading currently turns "[]" into a one-element array holding an empty string, which is wrong. It should read back as an empty array, and a test for that belongs in the logging tests. The date still has to be exactly 8 characters long to match, so a truncated date like the first five characters must keep returning nothing.

In the tests I'll seed an old 01/01/20 sand entry at -5 64 -7 and place a torch there today. The day query should then list only today's oak_log and torch, each once, and the 3x3 query should add the glass. The week test gets the same seed. The flush test should show that `time day` still finds oak_log after it has moved to disk.